When music is muted, pausing and resuming the screen, or fading out and then resuming, should never make sound come back. A fade-out while muted should stop the player at once, since there is nothing to fade. Tests should pin this down.

The tests in SoundManagerTest already cover pause and resume through the activity controller, which brings back the position 1234 and left volume 0.5. They also cover fadeOutAndStop followed by resumeAndFadeIn, which ends with the volume fading back up to 0.8. Nothing yet checks these paths after player.mute(). The risk is that a resume or a fade-in restores the saved volume and undoes the mute. I want that behaviour to hold, so I am adding assertions, and the player code probably needs a look to make sure it respects the mute on these paths.

For the lifecycle case, I mute, then pause and resume through the controller, and expect a left volume of exactly 0. For the fade case, a muted fadeOutAndStop should drop the player right away, so mp() is null with no waiting. After resumeAndFadeIn, the player is STARTED but stays at volume 0, rather than fading toward 0.8.